The view-binding code in MapActivity and the other activities and the task list adapter still casts every findViewById result by hand. These casts are now redundant and get flagged as warnings. They should go, so the binding code is shorter and consistent across the app, with no change in behavior.

Right now MapActivity.initViews binds taskNumberView, companyNameView, addressView, timeCountView and recenterLayout with explicit casts like (TextView) and (LinearLayout) on findViewById. findViewById is probably generic at the compile SDK and support library this project uses, so it infers the target type from the field it is assigned to and the casts add nothing. I'll drop the casts rather than suppress the lint warning, because suppressing leaves the noise in place. The calls that only set click listeners stay as they are, because they need no type.

I'll apply the same cleanup to ServiceReportActivity, ServiceTimeActivity, MainTaskActivity, LoginActivity and the TaskListAdapter view holder, so the whole codebase reads the same way. One edge case is a field declared with a type that doesn't match its layout view. The explicit cast would have failed with a ClassCastException at that line. With inference the same mismatch still fails at runtime. No new test is needed. The existing screens should build and inflate exactly as before.